PatchUtils builds JSON strings by dropping keys and values straight between quotes. When a value holds a double quote, a backslash, a newline or another control character, the output is invalid JSON or says something different. Such strings should come out as well-formed JSON text.

Both helpers build JSON text by hand. getBuilder wraps a key and value in braces. The second helper appends a quoted key-colon-value pair. Each appends the raw strings between literal quote characters. Any `"` inside a value ends the string early, a backslash starts an unintended escape sequence, and a raw control character below 0x20 is not allowed in a JSON string at all. I will route getBuilder's key and every value through one private escape method rather than pull in a JSON library. The builders are tiny, and the other helper's key handling needs its own look. The method prefixes `"` and `\` with a backslash and writes any char below 0x20 as a lowercase \uXXXX escape. Everything else passes through unchanged, including non-ASCII, which is fine in JSON.

Null input goes through String.valueOf, so it still renders as the text "null", which matches what appending a null did before. Tests should pin down a value with an embedded quote, a backslash, a newline becoming \u000a, and plain text staying unchanged.